The shared base callback in com.lzy.okcallback is called b_2, a name that says nothing about what it does. Every network callback that parses LzyResponse replies extends it. It should be renamed to something descriptive so readers can understand and find the callback hierarchy.

VideoListCallback extends com.lzy.okcallback.b_2, parameterised on LzyResponse<TagVideos>, and imports it by that name. Many other callbacks extend the same type, some through a fully qualified name. Examples are UpdateCallback, CollectCallback, FollowListCallback and StoryCreateCallback, and LzyCallback extends it too. The name b_2 is unclear and tells a reader nothing. LzyCallback's own javadoc describes it as the class that parses and dispatches replies. I'll rename it ModelCallback because it turns a response into a typed model for the subclasses.

The rename is purely mechanical and the behaviour stays the same. I'm not adding an alias subclass named b_2, because that would keep the confusing name alive. Instead I update every reference. That covers the class declaration itself, the import here, each fully qualified extends clause, and LzyCallback's javadoc. Any remaining uses elsewhere still need a search, including string mentions and any keep rules for the class. A full compile is the real test: no b_2 reference may be left, and every callback should still be dispatched with its generic type unchanged.